Several methods in the home screen's right-hand fragment start by copying the `t` field into a local `activity` variable, declared with the fully qualified `android.support.v4.app.FragmentActivity` type, and then use only that copy. In the widget-selection result branch the copy is declared but never used. This adds noise and repeats the support-library type name in several places, which makes later cleanup or migration harder. The code should read the activity straight from the field it already has, with no change in behaviour, sizing or placeholder handling.

Right now `getWidgetHeight`, `getWidgetWidth` and `getScaleThreshold` each declare `android.support.v4.app.FragmentActivity activity = t;`. They use it only to reach the window manager and the default display's metrics. `showPlaceholder` makes the same alias before its switch and uses it to get the layout inflater for whichever placeholder it builds. In the `reqUniqueCode == 833` branch a `final` copy is made next to the lookup of `WidgetInfoHolder.getInstance().getInfo()`, and as far as I can tell nothing in that branch reads it. None of these aliases adds anything. They are never reassigned, the field is not re-read partway through, and since the field assigns to `FragmentActivity` without a cast, its static type already exposes `getWindowManager` and `getSystemService`.

So I'll drop every alias and call through `t` directly. I could also keep one helper that returns the metrics, since three methods repeat the same two lines. But that would change the method shapes and mix a refactor into what should be a plain, obviously correct tidy-up. I'd rather keep this step small so it is clearly behaviour-preserving, and leave any metrics helper for a separate change.

On edge cases: if `t` is null when one of these methods runs, the failure is the same NullPointerException at the same call, so nothing new is exposed or hidden. The placeholder logic still inflates `page_blank` only when `placeholder1` or `placeholder2` is null, with `zone1` or `zone2` as the parent and without attaching. The starting values, -1 for width and height and 240 for the scale threshold, stay the same. For the 833 branch I need to search the whole branch, including any anonymous classes or lambdas in it, for a leftover reference to `activity`. Because the alias was `final`, an inner class could have captured it, and removing it would then break the build. Nothing else in the file should need to change, though other methods may have the same pattern and are worth a quick search.

Since behaviour should not move, the check is mostly that the project compiles and nothing still mentions `activity` in these methods. A test that pins this down would, on each layout variant and density, check that the height, width and scale threshold match what they were before, including the -1 result for a density with no entry. It would also check that showing a placeholder twice in a slot, including after the view is recreated, reuses the same inflated instance.